The options dialog launches the image cropper for camera and gallery picks by passing the bare numbers 789 and 790 as the "type" extra. Each number has only a comment beside it saying what it means. The cropper has to match these same values on its side, and nothing keeps the two in step. I want the request type to come from one named definition that both sides share, so a renumbering or typo cannot silently break image picking. Also tidy the inconsistently named report-reason constant.

Right now the camera and gallery branches in OptionsDialog build an Intent for ImageCropperActivity and put 789 or 790 under the "type" key. The only record of what each number means is the comment above it. Whatever reads "type" inside ImageCropperActivity probably compares against those same literals. That is a hidden contract: a change on one side compiles fine and only fails at runtime, when the cropper can't tell which source to open.

The cleanest fix is for ImageCropperActivity to own the values, as public constants TYPE_CAMERA and TYPE_GALLERY. The dialog then refers to them, and the comments become redundant. I could define the constants in OptionsDialog next to its other option ints, but the cropper is the consumer and may be started from other places. Keeping the definitions with the receiver means every caller uses the same source. The numeric values should stay 789 and 790. Then anything still comparing or sending raw numbers keeps working while I look through the cropper's own checks and other launch sites, and I move them onto the constants too.

While I'm in the file, OPTION_INAPPROPRIATE_TYPE breaks the *_TYPE_REPORT naming pattern that its siblings OPTION_VIOLENT_TYPE_REPORT, OPTION_SPAM_TYPE_REPORT and OPTION_IDONTLIKE_TYPE_REPORT follow. I'll rename it to OPTION_INAPPROPRIATE_TYPE_REPORT. It stays 0 and stays private, so only its use in the TYPE_REPORT_POST switch changes.

A test should check two things. Choosing camera or gallery must start the cropper with the matching constant. The cropper must take the right branch for each value.